Lint-suppression annotations in NativeWebView and several other classes use an unclear `g.a.a(...)` annotation instead of Android's standard lint suppression. The intent ("NewApi", "StaticFieldLeak", etc.) gets hidden and depends on an obscure type. These sites should use the standard, readable Android suppression annotation.

In NativeWebView, two `onPageFinished` overrides carry `@g.a.a("NewApi")`. One is on the inner WebViewClient that notifies `loadPageListener`. The other is on the wrapper that forwards to `client.onPageFinished`. The string argument shows the intent is to silence the NewApi lint check. But the annotation type `g.a.a` is unclear, and it probably isn't one lint recognizes. If so, the suppression does nothing and readers can't tell what it is. I'll replace it with `@SuppressLint("NewApi")` and add the `android.annotation.SuppressLint` import. The argument strings and method bodies stay as they are.

The same pattern shows up across modules: SplashActivity, OptionItemView, APMCore, WebViewAdapter in Kotlin, and others. Each gets the same swap. Files that imported `g.a.a` directly and used the short `@a(...)` form need that import dropped. Otherwise it's an unused import, or a leftover dependency on that type. There's no runtime behaviour to test. The check is that the build compiles and the lint report no longer flags these sites.